The player-record screen repeats an explicit cast to its binding type every time it touches a view: the record timer, the camera setup, the player setup, the click wiring, and the click handling for capture, record and play. The activity already declares that binding type on its base class, so the casts are noise. They make the file hard to read and easy to get wrong when views are added or renamed. I want the screen to read its views directly through the typed binding with no casts, and to keep working exactly as it does now.

Right now every view access in this activity goes through the form ((ActivityPlayerRecBinding) mDataBinding).someView. That includes the ticking Runnable that increments mRecordTime and writes the "%02d:%02d" text into tvRecordTime, and initCameraView, which sets video mode, the lifecycle owner, the picture size selector and the RecordCameraListener. It also includes setPlayer, which loads the path, seeks to 1, attaches a CompletionListener, swaps the play icon and starts playback. Finally it covers initView's click wiring and the three branches of onClickCallback.

The class is declared as extending BaseAc<ActivityPlayerRecBinding>, so the base class probably exposes mDataBinding as its type parameter. In that case the cast adds nothing. The compiler already knows the static type, and at runtime the cast is just a check that always passes. The casts look like leftovers from a time when the field was typed less precisely. The one thing I need to confirm before dropping them is that BaseAc really declares mDataBinding with the generic type and not a raw ViewDataBinding. If it is the raw type, the code simply won't compile without the casts, and I'll find out on the first build.

The code itself suggests a couple of other ways to do this. One is to pull the binding into a local variable at the top of each method. Another is to add a typed getter. Both would add a new name for something the inherited field already provides correctly, and the local-variable approach would be uneven, because the Runnable and the listeners are spread across several methods. Using mDataBinding directly is the smallest change, and it matches how the other activities in the project are being cleaned up. VideoBgActivity, VideoCropActivity and PlayerUrlActivity drop their equivalent casts in the same way. Keeping one pattern everywhere is the main point of the change.

This should not change behaviour at all, and I want to keep it that way deliberately. The capture branch still refuses while cameraView.isTakingVideo() and shows str_recording_please_wait. It still pauses the video and resets the icon to bfs if playback is running, and it still hides tvRecordTime. The record branch still stops an active recording instead of starting a second one. A null path from WorkPathUtil.generateVideoFilePath still makes the tap a no-op, and takeVideoSnapshot still only runs for a non-null path. The play toggle keeps its two icons and its pause/start calls. The timer format keeps its existing quirk: the minute field widens past two digits after 99 minutes. I'm not touching the logic, only how the views are reached.

Nothing else in this file needs to change. The import of ActivityPlayerRecBinding is still needed because the class declaration names it. Any other activity that still casts its binding is a candidate for the same treatment. Those edits are independent, though, and each one only depends on its own base class being typed.

For verification, a successful compile is the real test. It proves that mDataBinding's static type carries every field referenced here: tvRecordTime, cameraView, videoView, ivPlay, ivBack, ivPlayerRecRecord and ivPlayerRecCapture. After that, a quick manual pass should check a few things. Start and stop a recording and confirm the timer counts up as before (for example, 75 seconds shows "01:15"). Tap capture while recording to see the toast. Toggle play and pause to confirm the icons swap. That pins down that the edit only changed how the code is written.